The USSD call handler takes its attach action as a project-specific interface, app.coroutines.AttachAction. Other code hands around plain Kotlin no-argument functions, so callers would need adapters. The handler should take a standard no-argument Kotlin function, consistent with the other callback holders.

Right now UssdCallHandler's constructor takes a g2.g_2 owner and an AttachAction. It stores the action in client, and attach() casts client back to AttachAction and calls invoke() once before registering h2.a_2 with owner.f(). If restarted is already set, attach() throws "SavedStateRegistry was already attached." The interface only wraps a no-argument invoke, and related classes are moving their Callback, Block and similar types to Function0. So the simplest fit is to accept Function0 directly and keep the invoke() call as it is. I don't want a wrapper that converts one type into the other, because that keeps the duplicate type alive.

The ordering and the restarted guard stay untouched. I still need to update every caller that builds a UssdCallHandler so it passes a Function0. I also need to check whether AttachAction has any other users, and whether the cast in attach() still matches how client is declared. A test should confirm that attach() invokes the function exactly once and that a second attach() still throws.